The home game tab passes bare integers everywhere. It opens game detail with a tab index of 0, opens download management with 1, asks the global title store for titles 6, 7 and 8, and branches on home row types 0 and 1. No reader can tell what these numbers mean without opening the other classes, and nothing catches a value that drifts out of step with its meaning. Each call site should state its intent in a way that stays tied to the class that gives the number its meaning. Runtime behaviour must stay the same.

Today TabGameFragment talks to several other components through literal integers. The recommend grid, the open-server list and app rows in the main list all call GameDetailActivity.startActivity with 0 as the last argument, which selects which tab of the detail screen opens. The "more" button next to downloads calls DownloadManageActivity.startActivity with 1. refreshTitle fetches three section titles from GlobalTitleUtil by the keys 6, 7 and 8, for recommend, open server and hot. The list click handler switches on getItemType() with cases 0 and 1. The installed-app filter also compares item type to 0. Each of these numbers only makes sense with the other class open. The inline comment in the click handler, "Type 0 rows open game detail and type 1 rows follow the banner action", exists because the code alone cannot say it.

Naming alone does not fix this. The real problem is that the meaning of each number lives in the receiving class, while the caller repeats the number independently. Sibling classes are moving the same way. The banner jump code now switches on named ActInfo ids, the home adapter uses named HomeCompoundInfo row types, and other callers of the game detail screen pass GameDetailActivity.TAB_ALL or TAB_GIFT. So I am replacing each literal with a constant owned by the class that interprets it. The detail tab uses GameDetailActivity.TAB_ALL, the download tab uses DownloadManageActivity.TAB_DOWNLOADED, the titles use the GlobalTitleUtil.TITLE_HOME_* keys, and row types use HomeCompoundInfo.TYPE_APP and TYPE_BANNER.

I considered defining private constants inside this fragment. That would read better but would still duplicate values the owning classes define, so they could still drift apart. An enum would be tidier still. However, these values travel through Intent extras, view-type integers and a title lookup keyed by int, and the other call sites already pass plain int constants. Converting everything would be a much larger change for no gain here. I am keeping static final ints on the owning classes.

Behaviour has to stay identical, so each constant must equal the literal it replaces. TAB_ALL must be 0, TAB_DOWNLOADED must be 1, TITLE_HOME_RECOMMEND, TITLE_HOME_OPEN_SERVER and TITLE_HOME_HOT must be 6, 7 and 8, TYPE_APP must be 0 and TYPE_BANNER must be 1. Before I rely on them I need to confirm the values in each owning class. Because the switch uses these constants as case labels, they must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switch will not compile. The comment about "type 0" and "type 1" can stay, since the values do not change, though it now reads a little redundantly.

Other callers of GameDetailActivity.startActivity and DownloadManageActivity.startActivity elsewhere in the project should get the same treatment so the codebase is consistent. I should search for remaining bare numeric arguments to those methods and to getTitle, and for remaining item-type comparisons against literals. Any I miss will still work but leaves the inconsistency in place.

No runtime logic changes, so tests have little to check beyond the values themselves. A small unit test asserting the constants' values pins down the contract: TAB_ALL is 0, TAB_DOWNLOADED is 1, the title keys are 6, 7 and 8, and TYPE_APP and TYPE_BANNER are 0 and 1. That catches anyone renumbering them later without updating the consumers.